The challenges list and the challenges widget cannot be built through dependency injection today. Each adapter asks for its actions listener, but that listener is the presenter, and the presenter needs the adapter. This cycle keeps the screens from being wired up. Both adapters should be constructible, and tapping a row or a page should still open the selected challenge.

Right now ChallengesListAdapter takes a ChallengesListActionsListener directly in its constructor, and its Dagger factory resolves it eagerly with challengesListActionsListenerProvider.get() inside get(). The listener is the presenter, and the presenter depends on this adapter, so building either one first needs the other. ChallengesWidgetPagerAdapter has the same shape with ChallengesWidgetActionsListener. I break the cycle by deferring one edge. The adapter takes a Provider of the listener and only calls get() at the point it is needed: when a row's OnSelectedListener fires, or in the widget page's click listener. By then both objects already exist. I could make the presenter take a Provider of the adapter instead, but the adapter only uses the listener on a tap. Deferring the listener is the narrower change and keeps the presenter unchanged.

The generated factories have to change with the adapters. get() must now pass the Provider through untouched, and newInstance's parameter type changes to Provider<ChallengesListActionsListener>. Any caller of newInstance probably needs a look. A test should build both adapters from the graph without a cycle error. It should also check that selecting a row or a page calls onChallengeSelected with that challenge.